The send-message screen fails to build against the reworked message view model. That model now exposes its video ids as a property instead of a getter method. Its attachments list also no longer matches the type the video chooser list expects. The activity should compile again and behave exactly as before when users attach videos, clips or URIs.

SendMessageActivity uses the view model in two ways. After adding picked data, clip data or a single URI, it passes viewModel.attachments to videoChooserListView.setItems and refreshes the attachment section. When building the JSON payload, it reads viewModel.getVideoIds() and adds each id as an Int to the "videoIds" array. The view model has changed. The ids are now a Kotlin property, so the getVideoIds() call no longer resolves. The declared type of attachments also no longer fits the parameter type of setItems, which takes a List<Attachment?>.

I want the smallest fix that keeps the view model as it is. I read videoIds as a property. At the three setItems call sites I cast attachments to List<Attachment?>. The alternative is to loosen the list view's signature, but that widget probably has other callers, so I leave it alone. The cast only holds if the underlying object really is a List of attachments, so I should confirm the model's actual type. The per-id toInt() conversion, and the wrap-around its comment describes, are unchanged here and still need separate attention. A test should check that attaching items fills the chooser list and that the payload's "videoIds" holds the model's ids in order.